The test helpers that recreate a screen or pause and resume it act on whichever activity the base class happened to start last. That is not always the screen a test means. Tests should name the screen they exercise, so the checks stay correct when other screens open in between. Storing a login token should also be one shared step instead of preference code repeated in each test.

Today AppTestBase keeps a static `started` controller that `start` overwrites each time. `fragmentsAfterRecreate()` and `resumeTwiceWhilePending()` act on that field, so they hit whatever screen opened most recently. That might be a login screen launched by a redirect rather than the one under test. The base class already has a WeakHashMap from each activity to its controller, so the helpers can take the activity and look up its own controller. That beats the field, which silently tracks ordering. I drop `started` entirely so no caller can rely on it. The recreate result should be read from the controller that `recreate` returns, and the dialog wait becomes a shared private step.

Here in AccountJobsTest the reset check passes `again` explicitly. The blank-token setup calls a base `storeToken(String)` that writes `jwt_key` into the application's default preferences. Other tests switch over too, and BookTripJobTest loses its activity argument. Each recreate assertion should still count exactly 1 fragment on the named screen.